The test content server cannot keep a request open, so there is no way to check that cancelling a track fetch in progress reports the cancelled result. I want a path that stalls for a few seconds before answering. Cancellation can then be tested against a real pending request.

Today ContentServer answers every request at once. /audio/NAME returns bytes, /slow/NAME trickles them, /page.html returns HTML, /redirect/NAME redirects to /audio/NAME, and anything else gets a 404 with no delay. A fetch against it finishes before a test can call TrackFetcher.cancel(). So the new TracksTest cannot pin down that cancelling mid-request yields code -2, rather than the -3 it gets for a missing resource. /slow/NAME might seem usable, but it sends headers and data, so the fetch may move past the point where cancel matters. A request that sends nothing at all is a cleaner case.

I'll add a /hang path inside the existing fallback branch. It sleeps 3000 ms and then sends the usual 404. The catch already handles InterruptedException, so nothing else in the handler has to change. Three seconds is far longer than the test's 200 ms wait before cancel(), so the fetch is reliably still pending. It is also short enough that the server thread ends soon afterwards and does not slow close(). The class comment should list the new path. The test should assert that cancelling returns -2, not -3.